The prescription edit screen has several robustness problems. Opening an existing prescription crashes when the server leaves out the drug limit or the list of drug items. Deleting a drug, or reloading the drug list, starts network requests that are never tied to the screen's lifecycle, so they can finish after the screen has been closed. After a drug is removed, the screen's "prescription complete" state is not recomputed from the drugs that remain, so submit readiness can be wrong. Loading should tolerate missing fields, requests should be cleaned up with the screen, and completeness should stay accurate after deletions.

When a prescription detail arrives, the onNext handler copies rp.drugLimit straight into maxDrugsCount and iterates rp.rxItemDTOS to fill rxDraft.selectMedicineIdList. If drugLimit is a boxed value and comes back null, the auto-unboxing throws. If rxItemDTOS is null, the for-each throws. Either way the screen dies partway through building rxDraft and patient. I'll guard both. When drugLimit is null, maxDrugsCount keeps whatever value it already holds, probably a default set elsewhere. When the item list is null, selectMedicineIdList stays an empty list. I'd rather do this than let the exception reach the subscriber, because it lets the rest of the draft (patient, remarks) still load.

deleteRp and refreshRpData call subscribe on rxRepository observables and throw away the returned subscription. The detail load in the same class seems to go through the activity's subscription management, judging by the .subscribe chain, and managerSubscription exists on the base class. So the smallest consistent fix is to wrap both subscribe calls in managerSubscription. The callbacks then stop delivering into a torn-down activity, where initRpContainer or the remarks logic would touch views that are gone. I'm not switching these to some other scheduling or lifecycle mechanism, since the class already has one convention.

The completeness bug sits in the removal path. After removing the child view and the id from selectMedicineIdList, the code only sets rpContainerE to false when a single child is left, which is the blank placeholder. Otherwise rpContainerE keeps its old value. Say the removed item was the only incomplete one: the flag still says incomplete. I'll walk the remaining rpContainer children and collect the RpEntity from each RpItemCustomRelativeLayout that has one, skipping the blank item and anything else. Then I pass that list to isRpComplete and assign the result to rpContainerE. The existing single-child check stays after this, so an empty prescription is still forced to invalid even if isRpComplete would report an empty list as complete. I should check what isRpComplete returns for an empty list, and that getRpEntity returns null for the blank row, which is what I'm relying on.

Things to watch: the removal index must still line up between selectMedicineIdList and rpContainer. Recomputing from the views avoids depending on any separately cached entity list that might be stale. Whatever reads rpContainerE to enable submit probably needs re-evaluating after this. I'll check whether the removal path already triggers that.

Tests should cover several cases. A detail response with null drugLimit and null rxItemDTOS loads without crashing and yields an empty selection. Removing an incomplete item, leaving only complete ones, flips rpContainerE to true. Removing down to just the blank item leaves it false. Finishing the activity before delRp or getRpPage responds means no callbacks run.